Click listeners across the app are registered through the AppDynamics agent helper at com.appdynamics.eumagent.runtime.c_2. That helper should now be referenced as com.appdynamics.eumagent.runtime.c everywhere, so that screens keep compiling and buttons keep their agent-tracked click handling.

In this registration fragment, setupViews-style code wires the continue button, the forgotten-details link and the netcode token link through c_2.C(view, listener). The listeners delegate to onNextButtonClicked() and to the registration presenter's onForgottenDetailsClicked and onNetCodeTokenClicked. The agent class the app must reference is now c in the same runtime package, so each of these references needs to point there. The call shape C(view, listener) and the lambdas stay exactly as they are.

I'm not switching to a plain setOnClickListener, because the rest of the codebase deliberately routes clicks through the agent helper. So I'll only change the import and the three call sites. The same rename applies to many other activities, fragments, views and view holders, in both Java and Kotlin. Some of those use the fully qualified name inline, so a text search for c_2 across the project is needed to catch every one. A test should confirm that tapping each of the three views still reaches its presenter or handler method.